When I claim the reward for a mine of mine that killed another player, from the mine tab of the messages dialog, the coin count in the main screen's top bar does not show the reward. The claim should pay out and the top bar should show the new total right away, without a restart, so players can see what they earned.

In MainActivity, the REFRESH_UI_GOLD handler always casts event.msg to a HashMap, reads "isDing" to maybe play the coin sound, pushes Player.coin through updateCoinRequest, and then calls reFreshUi. That suits callers that post the map. MsgMineAdapter, though, posts the coin count it has already saved, as a Long. The hard cast throws on that payload, so reFreshUi never runs and the top bar keeps the old number. I could change the adapter to post a map instead. But that would send updateCoinRequest a second time for coin that is already stored, and it could also play the sound. So I'll use a safe cast. When the payload is a map, the handler plays the sound if asked and sends the update, as it does now. Any other payload only refreshes the UI. reFreshUi runs in both cases.

The test should follow the real path end to end. It signs in and seeds an unclaimed type 1 message in which I am the murderer. Then it opens the messages dialog from btn_menu_msg, picks the mine tab, populates the list, and clicks layout_kill_trophy on the first row. Finally it waits until tv_coin in the main activity reads the starting coin plus 1000. A stale top bar or a crash in the handler would both make it fail.